The order detail screen can crash when the tender list or its order info is missing while the user confirms a selection. Leaving the screen also leaves things running: event subscriptions, a timer and an open popup. I want the screen to stop crashing and to clean up on exit.

The selection loop reads info.getTender().size() on every pass without checking anything first. If info is still null, or the order came back without a tender list, this throws before tenderId can settle on its empty default. The surrounding comment already says an empty id means nothing is sent. So the smallest fix is to fold the null checks into the loop condition. Then a missing list behaves the same as no selection, and I don't need a separate early-return branch.

onDestroy only resets the showRule flag. It does not unregister from EventBus, cancel mTimer, or dismiss popWindow. That probably leaks the activity, and a showing popup can throw a window-leak error when the activity goes away. I'll do these before super.onDestroy(). I'll guard the timer and popup against null, and only dismiss the popup when isShowing. I still need to confirm the activity always registers with EventBus, because unregistering an object that never registered may be harmless but should be checked. A test should cover a null tender list and finishing the activity while the popup is showing.